When a batch of social insurance files fails during declaration, the failure is logged and then hidden. The batch still counts entirely as successful, and the fail count always reads 0. Worse, when the last batch cleans up expired stored rows, it can drop the stored data for files whose batch failed, because they were never recorded as handled. I want a failed batch to leave those files' existing rows alone and to show up as failures in the record's progress. Users need to see what actually went wrong and keep their previous data.

Today `execute` wraps its steps in a try block. On an exception it logs, returns, and lets the finally block call `updateResult`, so the batch always counts toward progress and the remaining-file count. `handleProgress` then sets `successNum` to `fileBoIds.size()` no matter what happened and hard-codes `fail` to 0. It also discards any fail count already cached in `calTaskProgressInfo`. A second problem sits in `allAddedFileBoIds`. The final batch seems to use it to decide which stored rows are expired. A batch that threw before its files were recorded there probably has those files' rows treated as expired and deleted.

I want to keep the current shape: swallow the exception, and still run the finally block so progress and the remaining count stay consistent. Rethrowing would break that accounting. The catch block is the only place that knows the batch failed, so I record it in an instance field, `executeFailed`, and `handleProgress` reads it later through `updateResult`. In the same catch I add the whole batch's `fileBoIds` to `allAddedFileBoIds`, so their rows survive the final cleanup. The file then keeps its stored rows and counts as failed.

In `handleProgress`, `successNum` becomes 0 on failure. `fail` becomes the cached `calTaskProgressInfo.getFail()` plus the batch size minus `successNum`, so it now accumulates across batches instead of being reset. I need to confirm that `getFail()` exists and is persisted alongside success, and that one `DclService` instance handles only one batch, otherwise a stale flag would leak into later batches. I also need to check how the progress percentage and completion are derived from success and fail. If progress uses success alone, a failed batch will keep it below 100. An exception may also hit after part of the batch is already written, and I still count the whole batch as failed and keep it out of deletion. If `allAddedFileBoIds` is a list rather than a set, duplicates could appear; that needs a look. The javadocs on `execute` and `handleProgress` should be updated to match.

Tests should make `execute` throw mid-batch and then check three things: the cached success is unchanged, fail grows by the batch size on top of the prior fail, and those files' rows are not deleted by the final batch. A normal batch should still report full success with fail unchanged.